When a video load fails with an error, the player controller stays marked as loading. It then looks busy forever and can't recover. A failed load should clear the loading state. A cancelled load should keep its current handling, where the caller that cancels it resets the flag.

In LoadAction, after the kind check, the code casts arg to VideoPlayerController. It suspends on the SelectionAction target and then sets controller.loading to false before returning the result. That reset only happens on normal completion. If the suspended call throws, the exception skips the reset and loading stays true. I want to wrap the suspension in a try/catch on Exception. On a failure I clear the flag and rethrow, so callers still see the error.

I don't use a finally block because cancellation has to be treated differently. The comment I'm adding says that launchLoad, cancelLoad and stop set the flag themselves when a load is cancelled. That is probably to avoid clearing loading after a new load has already started, but it still needs a check. So CancellationException is excluded.

Tests should cover three cases. A thrown non-cancellation exception leaves loading false and propagates. A cancellation leaves the flag alone. A successful load still returns its result with loading false.